When a cardio session finishes, the request sent to the server and the locally built session model should use the field names that the current data classes define. The cardio repository must also be reachable outside its module so tests can wire it in and check start and finish end to end.

Today `CardioRepoImpl` is `internal`. On finish it builds a `CardioFinishRequest` with named arguments `idCardioSession`, `duration`, `startDate` and `finishDate`. `finishDate` falls back to `currentDate` in one branch. The distance is rounded with `roundToLong` and stays null when there is none. Elsewhere the repo builds a session model and passes `steps = model?.steps`. The request's properties are being renamed to `id`, `aimTime`, `startedAt` and `finishedAt`, probably to match what the server expects. The model's parameter becomes `stepsCount`. Because these call sites use named arguments, they stop compiling until they follow the new names. The values passed stay the same: the id, the duration, `Date(model.startTime)` and the computed finish date.

I am also dropping `internal` from `CardioRepoImpl`. The alternative is to keep it hidden behind its interface. But wiring from the test side probably needs the concrete class, so making it public is simpler. Whatever serializes the request still needs a look, to confirm the new names reach the wire correctly. A test should check that starting a session schedules the end alarm, and that finishing clears it and records the cardio.